The code that scans and classifies installed apps is full of bare numbers. The system-app filter tests flags against 1. The game check compares category against 0, tests flags against 33554432, and checks SDK levels against raw 21 and 26, with comments explaining what each number means. A reader has to trust those comments to follow the logic, and a wrong digit would go unnoticed. Please make these checks say what they mean in platform terms, without changing which apps are listed or how games are detected.

Two methods loop over getInstalledApplications(0) and skip system apps by testing whether flags & 1 is zero. The game-detection method branches on Build.VERSION.SDK_INT >= 26, where only category != 0 decides the result. Below 26 it falls through to a check on SDK_INT >= 21 and flags & 33554432. Every one of those numbers has a named counterpart on ApplicationInfo or Build.VERSION_CODES. The code only stays readable because of hand-written comments like "0 is ApplicationInfo.CATEGORY_GAME", and those comments can drift from the code.

I'll use ApplicationInfo.FLAG_SYSTEM in both loops, ApplicationInfo.CATEGORY_GAME and FLAG_IS_GAME in the game check, and VERSION_CODES.O and LOLLIPOP for the SDK gates. The comments that only translated numbers then go away. I'll keep the one that says the category alone decides on API 26+, because it explains control flow rather than a value. I'm not restructuring the game method, even though the inGameCategory local and the early return are a bit roundabout. Changing that is a behaviour-level edit and doesn't belong in a rename-for-clarity change. FLAG_IS_GAME is deprecated, but the check only runs below O, so the logic stays as it is. Any new deprecation warnings are worth noting but aren't a reason to keep the literal.

The same pattern appears elsewhere: raw SDK levels in MainActivity, BoostResultRunnable and the overlay permission listener, and a 0 passed as the SharedPreferences mode. Those get the same treatment alongside this file. The named constants should compile to the same values, so a test just needs to confirm that behaviour is unchanged. System apps should still be excluded from both lists. On API 26+, an app with a non-game category should return false and a game-category app should return true. On API 21–25, the FLAG_IS_GAME bit should still decide.